In the square screen, the "new" and "hot" tabs never receive the tag list. Both fragments get a type but no "tagList", so anything they show or filter by tag is empty or wrong. Each tab should get the same tag list as the rest of the screen.

Right now, when SquareFragment builds its child fragments, it creates a separate Bundle for each: newBundle gets type "new" and hotBundle gets type "hot". Each bundle is attached with setArguments. But the "tagList" parcelable list from viewModel.tabList.get() goes into the outer `bundle` variable, not into newBundle or hotBundle. The two AttentFragment instances therefore never see a "tagList" argument. The two writes also hit the outer bundle, and each probably just overwrites that bundle's "tagList" with the same value. Whether that outer bundle belongs to another fragment, and whether that fragment depends on this, still needs a look.

The fix is to put "tagList" into each fragment's own bundle, next to its "type". The arguments bundle is a reference, so it does not matter that setArguments is called before the put. I'm leaving the outer bundle alone beyond removing these stray writes. A test should check that both the new and hot fragments' arguments contain "tagList" equal to viewModel.tabList.get(), along with the right "type".